On Android 13 and later, the receiver that listens for USB devices being attached or detached is registered as open to broadcasts from other apps. Only the system needs to deliver these events. It should be limited to the app, while attached USB cameras are still noticed as before.

In `MainActivity`, on SDK 33 and above, `usbDevices` is registered for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` with `Context.RECEIVER_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`. Both actions are system broadcasts, and system broadcasts still reach a receiver registered as not exported. So exporting it gains nothing and only lets other apps send the same actions. I'm switching the flag to `Context.RECEIVER_NOT_EXPORTED` rather than leaving the flag out, because being explicit keeps lint and newer target SDKs quiet. The pre-33 branch stays as it is, since that overload has no flag.

The risk is anything in the project that sends these actions itself through `sendBroadcast`, in particular the tests. I still need to check that Robolectric delivers those to a not-exported receiver registered on the same context. A test should pin down the real behaviour. It starts the live preview with every built-in camera removed, then attaches a USB camera, and checks that the preview waits for it and then captures from it. I'm probably renaming `previewWithNoCamera` to say so. While in `CameraJobsTest`, I'm folding the repeated open-preview, pick-camera and take-photo steps into one helper.